Several screen test classes each carry their own private copies of the same small helpers: fetching row i of a list whose rows and dividers alternate, reading a TextView's text by id, and simulating a tap with down and up touch events. The copies have already begun to differ. These helpers should live in one place that every screen test can use, so the tests stay consistent and shorter.

ScreenTestBase already extends BackendTestBase and offers shared things such as the newest popup view from the window manager. AccountScreensTest extends it yet still defines its own row helper. OvulationTest has private row and text helpers. HistoryTest has a private tap that sends ACTION_DOWN and ACTION_UP 10 ms apart and then idles the main looper. SymptomTest has a touch helper that gives both events the same time and does not idle. I am moving row, text and tap into ScreenTestBase as protected static methods, and moving those test classes onto ScreenTestBase.

For tap I keep the HistoryTest form, with the 10 ms gap and the looper idle afterwards. That way click handlers posted to the main looper have run before the test checks anything. SymptomTest's callers of touch still need a look, because they will now get the idle, and any of them that depend on work still pending after the tap could behave differently. HistoryTest's popup assumed the view list is never empty. The base version returns null when it is empty, so a missing popup becomes a null pointer at the use site, not an index error. Each subclass also needs its imports cleaned up, and helpers that are still used, such as date, have to be found in the base class. The existing screen tests passing unchanged is the check that matters here.